The dialog components file still imports Compose's `Alignment` by its simple name. Neighbouring files are moving off that bare import, and keeping it here risks ambiguity with the project's own alignment types. The file should build without the import, and the dialog title should keep its top-centre placement.

Today the dialog title is placed by taking `PlacementStrategy.Alignments.TOP_CENTER` into a local typed as the imported `Alignment`. It is then passed to `BoxScopeImpl.INSTANCE.align` together with a full-width modifier. The imported simple name is the only thing tying this file to Compose's `Alignment`. Related files are switching their `androidx.compose.ui.Alignment.Companion` constants to the project's `Alignments.Defaults`, or are writing the Compose type out in full. Probably the goal is that a bare `Alignment` no longer resolves silently to Compose's type.

The value already comes from `PlacementStrategy`, so I don't need to swap the constant. I drop the import and spell out `androidx.compose.ui.Alignment` as the local's type, as `PlanSelectorKt` does for `Alignment.Axis`. I still need to check the rest of the file for other bare `Alignment` references, because any that remain would stop compiling. A build plus a check that the title still sits top-centre and fills the width is enough to confirm nothing changed in behaviour.